The data helper object in the `white` package is misspelled as `DataUtlis`. Every fragment and test that loads asset data has to repeat the typo, and the name is awkward to search for. It should be called `DataUtils` everywhere, and callers should keep getting the same data.

Fragments call `getData`, `getDataAnswer` and `getDataDPDrama` on `DataUtlis` to read JSON from assets by an `ApiEnum`'s `jsonname`. In this fragment, `FragImageAnswer` calls `getDataDPDrama` with `ApiEnum.DATAD` and 100, then shuffles the result. I am renaming the object outright to `DataUtils` rather than keeping a deprecated alias under the old name. Because this is an app-internal object, a clean rename is simpler than leaving two names around. That means every import and call site has to switch together, including YFrag, JFrag, FragQDetail, Z3Fragment, FragLook, the comment in FragLook, and the Robolectric StoresTest.

While the file is open, I am also dropping `ApiEnum.valueOf(apiEnum.name)`. It just resolves back to the same constant, so `apiEnum.jsonname` reads the same asset. The arguments and behaviour at each call site stay as they are. StoresTest should still compile and should show that `DataUtils.getData`, `getDataAnswer` and `getDataDPDrama` return results for each of its sizes, 3 and 100. Other files probably reference the old name too, so a project-wide search for `DataUtlis` is needed.